In DisplaySettings, the two per-screen lists have misleading names. `forecastGroups` actually holds the parsed DrawText entries, and `indexEntries` holds the DrawPicture skin configs. Anyone who reads the widget renderers or the skin parser is pointed the wrong way. The lists should be named for what they contain, and behaviour should stay the same.

Right now DisplaySettings has two raw ArrayLists. The skin parser appends to them when a DrawText or DrawPicture element closes inside a SingleScreenSetting: texts go into `forecastGroups` and pictures into `indexEntries`. The 4x1 and 4x2 widget providers read them back as `ArrayList<DrawTextSetting>` and `ArrayList<SkinConfig>`. `findEntry` looks through `indexEntries` for a SkinConfig whose type matches. Neither name says anything about drawing text or pictures, so readers go looking for forecast or index data that isn't there. That naming gap is the only problem here; the logic is fine.

I'll rename the fields to `drawTexts` and `drawPictures` so they match the XML element names. I'll keep them as public raw ArrayLists rather than generifying them or hiding them behind accessors. That keeps this a pure rename and leaves every caller's cast and assignment working as it does now. Every use has to change in the same step, or the build breaks. That covers `clearEntries`, `findEntry` and the constructor-style reset in this class, the parser, both widget providers, and the widget test that checks the last DrawText entry on the today and tomorrow screens. The existing test, updated to use the new name, should still show that the last text entry holds the high/low temperature string. That is enough coverage, since the rename has no behavioural edge cases.